The contents-list runner in the download manager's retry pass no longer builds against the current API. The runner interface's method and the online-item lookup on MGContentsManager now have different names. The retry pass needs to compile again and behave exactly as it does today.

This anonymous runner, MGDownloadManager$11, implements MGContentsManager$ContentsListOperationRunner. It walks the download list while holding listLock. For entries that have a contentsId, have no license and have a retry pending, it calls manager.checkOrder. If that fails, it asks MGContentsManager whether the online item still exists. When the item is gone, it removes the entry through the iterator and sets the result to 1. The runner interface's single method is now called run instead of runOperation, and the lookup is getOnlineContentsItem instead of getOnlineItem. The other runners and callers elsewhere use these same names, so this file no longer compiles until it matches them.

I am only renaming, not adding an alias. The interface has one abstract method, so leaving the old name would break the override. The logic, the checkOrder arguments and the return values stay the same. A test should confirm two cases: a missing online item causes the entry to be removed and 1 to be returned, and an existing item leaves the list unchanged.